The shared list-item click listener does not fit the adapters it serves. It carries a category-list branch, but the categories adapter handles its own clicks, so nothing should reach that branch. The search-results branch also reads the adapter's fields directly instead of through its accessors. The listener should serve only bag-to-wishlist, category, variation slider and search result clicks. It must compile against those adapters as they stand, with search result clicks behaving as before.

Today ListItemClickListener switches on classId. Case 0 moves a bag item to the wishlist, and 1 and 2 route category and variation slider clicks. Case 3 casts this$0 to CategoryListAdapter and invokes its onItemClick with items.get(position). Every other value casts to SearchResultsAdapter2 and hands products.get(position) to itemClickListener. The categories adapter keeps its own click handling, so the case 3 branch serves no caller and only ties this class to another adapter's internals. The search branch reaches products and itemClickListener as bare fields. Those are probably properties exposed only through getters, so that access is what needs fixing.

I drop case 3 and the CategoryListAdapter import, and I do not try to keep the branch alive by exposing that adapter's fields. The simpler picture is that each adapter owns its click. In the default branch I switch to getProducts() and getItemClickListener(). The product is still passed as stored, with no type check. I also update the class comment so it no longer lists 3 as a category list click.

The edge case is classId 3 itself. After this it falls into default and is cast to SearchResultsAdapter2. Any remaining caller that builds this listener with 3 and a categories adapter would throw ClassCastException, so I need to check every construction site. The sibling listeners probably need the same pruning and accessor cleanup. A test should pin down that a search result click invokes the listener from getItemClickListener() with exactly getProducts().get(position). It should also confirm that cases 0 through 2 still route to their adapters unchanged.